The move encoding in the solitaire board uses bit-flag helpers whose names say nothing about what the bits mean. The packers are called packFlag and packAuto, and the readers are isMoveFlagged and isAutoFlagged. Yet the callers always pass and receive a faceUp value and a reversed value. Anyone reading the deal, record, redo, undo or replay paths has to trace the bit masks to learn that "flag" means face-up and "auto" means reversed. The helpers should be renamed so that the meaning of each bit is clear where it is used. Behaviour and the stored move format must stay exactly the same.

Today a move is packed into a long. The low byte holds the source pile id, the next byte holds the target, and the third byte holds the count. Bit 0x01000000 is set when the cards end up face up, bit 0x02000000 is set when the run is reversed, and the upper 32 bits carry the score change. The helpers for those two bits are packFlag/packAuto and isMoveFlagged/isAutoFlagged. At every call site the arguments are faceUp and reversed, and apart from the redo and undo loop conditions the decoded values go straight into the faceUp and reversed parameters of moveCards and transferCards. So the names hide the meaning. "Auto" even suggests an automatic move, which is misleading.

I'll rename the pair so they match the existing unpackFrom/unpackTo/unpackCount and packTo/packCount scheme. The packers become packFaceUp and packReversed, and the readers become unpackFaceUp and unpackReversed. I'll also rename the parameters to faceUp and reversed. I am keeping the masks, shifts and return expressions exactly as they are, so existing recorded moves decode the same way. I'm choosing the unpack prefix over something like isFaceUp because the sibling decoders already use unpack. Keeping to that pattern makes the encode/decode pairs easy to spot.

One usage deserves care. In the redo and undo loops, the while condition tests the face-up bit together with a zero count on the next move. That is how a zero-count marker move gets chained into one step. After the rename the condition reads as "unpackFaceUp(next) && count == 0". That looks semantically odd, but it is the same bit test as before. I won't change the logic, only the name. Whether that marker convention deserves its own named helper is a separate question and probably worth a look later.

The call sites to update are these: the deal-recording branch that calls recordDealMove, the move-recording path that builds the move together with the score, the replay in the mode-dependent block, the redo and undo loops, and the transferCards reversal near the end. The pack helpers are public final static, so code elsewhere in the project may call packFlag or packAuto. I need to search the whole project for those names and update any subclasses or game rules that build moves directly. The unpack helpers are private, so only this file is affected for them.

For testing, the key property is that the encoding does not change. I'd pin it down with a round trip. I'd pack source, target, count, faceUp and reversed for all four boolean combinations. Then I'd check that unpackFrom, unpackTo, unpackCount, unpackFaceUp and unpackReversed return the inputs, and that the raw long equals the value the old helpers produced. One case should include a negative score in the upper half, to confirm the flag bits are not disturbed.

A second test should record a sequence that includes a zero-count face-up marker. It should then undo and redo, and check that the loops still step over the whole group and that the score returns to its original value. Since this is a pure rename, a successful compile plus these round-trip checks should be enough confidence.